On the "my" tab, the person page uses the slide menu, but its top-bar menu button is hidden, so the only way to open the menu is a drag from the right edge. Most users never discover that gesture. The menu button should be visible whenever the slide menu is in use, and tapping it should open the menu. The back button is still meant for the non-menu mode, where the menu button should stay hidden. The edge drag should keep working too.

In PersonFragment.initUi, fl_message is hidden in both modes, and the back button depends on isShowSlideMenu. After that branch, imgTobarMore is set to GONE unconditionally, so the menu button is gone even when the slide menu exists. That is why the test helper today opens the menu with drag(-2, -80) and carries a comment saying the button is hidden on this tab. The fix is to move the GONE call into the non-slide-menu branch, next to the back button being shown. In slide mode the button then keeps whatever visibility it has in the layout. That is probably visible, but I still need to check the layout, and also that the button's click listener is wired to toggle the SlidingMenu. A simpler option would be to force it VISIBLE in the slide branch, but moving the GONE call keeps the two modes symmetric.

For the test, openMenu takes a byButton flag and asserts that img_tobar_more is VISIBLE before opening either way. One test opens the menu by clicking the button, the other by dragging, so both entry points stay covered. Both paths must leave the SlidingMenu showing, with view_mengban visible. The feedback test uses the button and the agreement/about test uses the drag, so a regression in either path would be caught.